The settings test switches the app language to Japanese and then only checks the locale of the reopened home screen. It never checks that visible home-screen text is actually translated. The test should confirm that a real home label, the practice entry, shows Japanese text after the switch.

Right now the language-switch test in SettingsTest changes the language to Japanese and restarts FirstActivity with the homeAgain intent. It then asserts that the first locale of the new activity's configuration is "ja". That proves the configuration changed but not that the UI picks up translated resources. A missing Japanese string or a layout that bypasses the localized context would still pass. I want one concrete check on rendered text.

The practice tile on the home page is a good target. I can reach it from its image view, R.id.firstPage_bgPractice_imageView, take that view's parent as a ViewGroup, and read the TextView at child index 1, which should say "練習". This relies on the label being the second child of that container. If the layout is reordered the test breaks, but adding a new id just for the test seems heavier than needed. The check only needs the ViewGroup import, and it belongs before the about-page navigation.